In the sponsor list screen, pulling to refresh or scrolling to load more while offline does nothing, and the spinner or load-more indicator keeps spinning forever. Users cannot tell that nothing is loading. When there is no connection, the indicator should stop right away.

Right now onRefresh and onLoadMore in MySponsorFragment only act when Utils.isConnecting(getActivity()) is true. In that case onRefresh calls the activity's loadJoinedInvites with no arguments, and onLoadMore calls loadMoreJoinedInvites with invites.size() as the offset. When offline, neither method does anything. The existing comment even says the swipe spinner is not stopped. The swipe layout and the load-more footer put themselves into a loading state when the gesture fires, and the only thing that clears them is probably the activity's load callback. With no load started, that callback never runs, so the indicator stays on.

The fix is to add an else branch that calls the fragment's existing stopRefresh and stopLoadMore, which are probably what the load callbacks already use. That is better than having the activity handle the offline case, because the fragment owns the widgets and already does the connectivity check. The comment needs updating to match. A test should simulate the offline state and check that both indicators stop without any call into MyInviteActivity, and that the online path still calls the loaders.